The view holder for charged product cards in the menu lists is named ChargedContext. The name hides what the class is. It is a RecyclerView-style holder that MenuViewHolderFactory inflates for the box, large, plain and small product layouts, and it carries the list's analytics parameters in source. Rename it so it reads as a product view holder. Every place that creates or casts it should follow, with no change in behaviour.

ChargedContext extends BindingViewHolder. It holds a kind (0 box, 1 large, 2 plain, 3 small) and a mutable source of type ProductListExtras. The adapters set source at bind time, and the click paths pass it to ChargedProductCallback. In SettingsEditor the constructor takes it as the holder, and onCountChanged and onStateChanged cast holder back to it to read source for onStepperPlus and onStepperAdd. The name "Context" suggests something like an Android Context or a data carrier rather than a view holder, which misleads readers. I'm renaming the class to ChargedProductViewHolder. A pure rename keeps the fields, the constructor signature and the super(view, 0) call the same.

The references to update are the SettingsEditor constructor parameter and its two casts, the case 6 cast in OptionClickListener, the casts in ChargedProductAdapter and ChargedProductAdapter4, and the four constructions in MenuViewHolderFactory. The local variable names such as chargedContext and giftPointsOptionViewHolder can stay, to keep the change small. Any other cast I miss would fail to compile, so the build itself confirms coverage. Behaviour does not change. A test would only need to confirm that card clicks and stepper add/plus callbacks still receive the source set at bind.